The app never tracks whether it is in the foreground. The copied Metrix code keeps a nav state and a lifecycle request object, but the application does not wire them to activity lifecycle events. When an activity resumes, the app should count as active and record which activity it is. When that activity pauses, the app should stop counting as active.

The application's onCreate initialises Sentry, Amplitude and Metrix's attribution listener. It never builds the lifecycle pieces of the Metrix copy, so NavStateHolder.navState and NavRequestHolder.request are never linked to real activity callbacks. To fix this I create a single NavDeepLinkRequest and store it in NavRequestHolder. I wrap it in a NavHolder for NavStateHolder. I subscribe its c relay to EnableFlagAction and its j relay to DisableFlagAction so they set and clear the active flag. Then I register a LifecycleTracker as the activity lifecycle callbacks. The field names c and j are unclear, but c carries the resumed activity's name.

Tasks may be handed off to a single-thread TaskRunner, so updates can arrive late. The test therefore uses assertEventually rather than asserting immediately. It starts MainActivity with setup() and checks two things: the app is active and c holds "MainActivity". After pause() it checks that the flag clears.